The Mark and Unmark commands on RadioGroup are built with a bare literal 8 as their command type. A reader cannot tell that 8 means the item command type. The type should be written so it is obvious from the code. Behaviour must stay the same.

RadioGroup defines markCommand and unmarkCommand as Command2 instances. Each one passes a raw 8 as the second constructor argument, with priorities 9 and 10. In the MIDP lcdui API, Command.ITEM has the value 8, so these are item-type commands. The plain number hides that. It also invites someone to "fix" it to a wrong value. InputField has the same pattern for CLEAR_COMMAND and DELETE_COMMAND, so I am changing both files together to keep them consistent.

The fix is to import javax.microedition.lcdui.Command and pass Command.ITEM in place of 8. I could add a local constant in Command2 instead, but that would duplicate the platform definition. Command.ITEM is a compile-time constant, so the value in the compiled code does not change. Priorities 9 and 10 stay as they are. A test only needs to confirm that both commands still report type 8 and keep their priorities.